The server-backed tests use a fake API helper that sits in the home test package, but tests in other packages lean on it too. PortalScreensTest goes further and runs its own copy of a loopback HTTP server. The helper also misreads a path like "room/getrecommend", so a test has to register the odd "getrecommend" key, with a comment explaining why. I want one shared fake API that every screen test uses the same way, and that matches the paths the app really requests.

This test, PhoneLoginServerTest, builds an ApiReplies in setUp. It registers replies with reply, and it waits with ApiReplies.await, passing a lambda on activity.isFinishing() or on the latest toast text. ChatActivityTest and ThirdPartyLoginServerTest follow the same pattern, but ChatActivityTest still spells out anonymous ApiReplies.Condition classes. PortalScreensTest does not use the helper at all. It keeps its own HttpServer, flips Api.LOCAL_DEBUG and Api.DEBUG_BASE_HOST, and strips leading slashes from the raw request URI. Its comment says it does that because "//pay/..." would otherwise read as an authority. That hand-rolled handler is the correct behaviour. The ApiReplies server probably uses getPath(), which is why ThirdPartyLoginServerTest has to register "getrecommend" instead of "room/getrecommend".

Patching ApiReplies where it sits would still leave a helper that cross-package tests import from the home package, plus a second server in PortalScreensTest. So I am moving the helper to the root test package as LocalApi. It will keep the same reply, query and await surface and add stop(), and it will take over the raw-URI path handling. For this file the switch is just the import, the field type, the constructor and the two await calls; the replies and assertions do not change.

Other users of ApiReplies still need a look. The test that matters is ThirdPartyLoginServerTest: it should now pass with the real "room/getrecommend" key, and the recommended list should show two anchors.